The app-recommendation templates no longer build against the shared UI helpers and template base classes, which have been reshaped. The touch-wrapping helper, the template show-type setter and the button-background factory methods have all moved or been renamed. BelnoNexTemplateFirst and its sibling templates still call them the old way. I want these call sites brought in line with the current helper APIs so the module compiles again. Behaviour must not change: the same ad touch reporting, the same show type, and the same separate outlined background on each tag.

Right now BelnoNexTemplateFirst wraps mFirstAppLayout and mSecondAppLayout by passing each layout to a free-standing addTouchWrapper together with mAdTouchListener. Its init block calls setShowType(1). It builds the three classify tag backgrounds through ButtonBackgroundUtils.createStrokeBackground.

The shared side now offers addTouchWrapper as a receiver-style call on the view. The show type is probably exposed as a Kotlin property on the base template, so the setter call should become an assignment. The stroke factory is now named createStrokeDrawable. Because of that, these call sites either fail to resolve or go through awkward Java-style accessors. I am making the smallest matching edits rather than adding local shims. A shim would keep the old names alive, and the sibling templates are moving the same way: BelnoNexTemplateSecond and Four, the ShortVideo and VisionWindow templates, and SspBelnoNexView with its switch to createSolidCornerDrawable.

The arguments stay exactly as they are. The corner radius still comes from hot_app_item_classify_bg_corner as a float, the stroke colour is the same, and the stroke width still comes from hot_app_item_classify_bg_stroke. Each tag still gets its own GradientDrawable, so the three tags do not share bounds or other state. I need to confirm that createStrokeDrawable still returns a GradientDrawable with the same parameter order, because the explicit type annotation relies on it. The show type must stay 1 for this two-app template, and both item roots must still report touches to mAdTouchListener. A check should confirm that a touch on either item still reaches the ad listener, that the base class sees show type 1, and that the three tag backgrounds are distinct instances with the expected stroke.